The sync manager that the app, the dashboard and the repository tests all share is named as if it were a mock or placeholder. It is the real component that syncs bookings and tubes, so the name misleads readers. Give it a name that reflects its production role, without changing its behaviour.

The application class builds a single sync manager in onCreate from the booking and tube DAOs. It holds it as a lateinit property with a private setter, and every screen shares it. DashboardViewModel takes the same type as a constructor dependency, and RepositoryRulesTest constructs one directly to check syncNow and syncState. The class is still called MockLimsSyncManager. That suggests a test double, but it is the only implementation wired into the app. I could add an interface and keep the mock as one implementation of it, but only one implementation exists, so that would add indirection for no gain. A plain rename to LimsSyncManager is enough.

The constructor signature stays the same: a BookingDao and a TubeDao. The app's import, property type and construction change, along with the view model's import and parameter type and the test's import and instantiation. Any other references, such as a view-model factory or DI wiring, probably need the same rename. The existing test that asserts SyncStatus.SUCCESS after syncNow should keep passing with only its import and instantiation renamed, which shows that behaviour is preserved.